Many paged list screens repeat the same load-more block: remember the old last row, append the page, then rebind that row so it loses its "last item" look (no divider, bottom background). Consolidate this duplicated logic so every screen behaves identically and future fixes happen in one place.

In TaskFragment, the non-first-page branch takes taskAdapter.getItemCount() - 1 as lastPosition, calls addData with data.getContents(), and calls notifyItemChanged(lastPosition) when that position is at least 0. That rebind matters because these rows are drawn differently when they are last, and the old last row is no longer last once a new page lands. The same five lines appear nearly word for word in many activities and fragments, so any change to the rule has to be made everywhere.

I'll put the block in one static generic helper in app.common that takes a BaseQuickAdapter and a Collection of items. A base-class method would not work, since these screens extend different bases (AppBaseActivity, AppBaseFragment, BaseTeamTaskFragment). The order has to stay the same: read the count before adding, and skip the rebind when the list was empty. The first-page branch with setList and the empty view stays as it is. Each screen needs the import. A test should pin that the former last row gets exactly one change notification, and none when the list started empty.